In LoginTask, both login paths cast the result of looking up a cached user by username to UserParcelable, even though the cached user list already yields that type. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with login behaviour unchanged.

Both paths get the cached user the same way. They build a UserinfoStore, read its UserinfoCache, and when mUserinfoList is non-empty they call get(username) and cast the result to UserParcelable. One path then merges the user into ObraTixAuth. The other starts a CaptchaLoginThread. The cast suggests the collection is raw or loosely typed, but it is probably declared with UserParcelable as its value type, which makes the cast redundant. I should check that declaration before touching the calls. If it were raw, dropping the cast would break compilation rather than change behaviour.

I prefer removing the casts over suppressing the warning, because they add nothing. Behaviour stays the same: a missing key still returns null, and that is handled by the existing check on null, uid_long > 0 and the password match. I change only these two lookups. A build with no new warnings, plus the existing login flows passing with a cached user and with a missing one, is enough verification.